The adapter's getPinnedHeaderType returns bare integers 0, 1 and 2 for the pinned header states. A reader has to know what each number means to the list view. The values should be expressed as the list view's named header-state values so the intent is readable and stays in step.

Right now getPinnedHeaderType in CompanyInfoExpandableAdapter returns 2 when childPosition equals the group's child count minus one, 0 for a collapsed group row (childPosition -1 and not expanded), and 1 otherwise. The comment explains the codes, but the numbers only work because they happen to match what PinnedHeaderExpandableListView expects. I'll return PinnedHeaderExpandableListView.PINNED_HEADER_PUSHED_UP, PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE instead. Before relying on the one-to-one mapping (2, 0, 1), I should confirm those constants really carry those values.

I'm not touching the branch order. The last-child test still runs first, so an empty group's row (count 0 minus 1 is -1) gets PUSHED_UP even when collapsed. I'll reword the comment to use the names and keep that note. Returned values must stay identical, so a test should check each case, including the empty collapsed group, and confirm it yields the same integer as before.